When the device has no network, the home page's web bridge should still open the pages the server says are available offline, and show "请检查网络" only for the rest. Today the app never loads that list of offline-capable addresses, so the check has nothing to match and every page tapped offline is refused. The list should be fetched while the app is online at startup.

Right now MainActivity's onCreate registers the chat message listener, calls updateVersion(), and sets mainActivity. Nothing fills MyApplication.urlCacheInfos, which the bridge's offline branch probably compares the requested url against before it falls back to the toast. I'll add a small request next to updateVersion(): call NetworkManager.getUrlCache with AppUtils.getParams(this), a ListCallback of UrlCacheInfo, and page 1. On success, if data is non-null, I clear MyApplication.urlCacheInfos and addAll. Fetching lazily in the bridge doesn't work, because the list is needed exactly when there is no network. Startup is the natural moment, and it mirrors the version check. I still need to confirm that getUrlCache exists in NetworkManager with that signature and that urlCacheInfos is an initialized static list.

For edge cases, a failed request or a null payload leaves the existing list alone. That avoids wiping good data, though on a first launch offline the list stays empty and every page gets the toast. The bridge is called on the JavaBridge thread, so its toasts, dialogs, popups and chat creation should be posted to the main-thread handler. Tests should run MainActivity against the stubbed API, check that the list is filled, then call the bridge offline and check that a listed url starts FoodActivity while an unlisted one shows "请检查网络".